In the personal data screen, choosing a training-field photo from a gallery app whose provider gives no file path crashes the screen, and a null cursor does the same. Such a pick should leave no image chosen, so submitting then shows "没找到相关文件!".

When the picker returns, the handler queries the uri for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow on the cursor without checking it for null, then reads the path and hands it to FileUitls.getSdBitmap. A provider that has no DATA column makes getColumnIndexOrThrow throw, and a null cursor fails on the first call. Either way the activity dies instead of treating the pick as empty. I return early when the cursor is null. I switch to getColumnIndex and take the path as null when the index is negative. I return before loading a bitmap when the path is null. Then bitmap stays unset, and the existing submit check reports the missing file. I close the cursor on this path as before.

MyPhotoActivity reads the picked image the same way and needs the same guard. It also needs the cursor closed and a return after its "文件没找到!" toast. A test should set the fake gallery's column to DISPLAY_NAME, pick an image, and check that submitting still shows "没找到相关文件!".